The `TaskReport` class lives in the public service package of the task item report module, next to interfaces such as `TaskItemReportService`. It is an implementation detail and belongs with the other implementation classes. Its location should reflect that, and every code that uses it must keep compiling after the relocation.

This file imports `TaskReport` from `com.calrenor.taskeval.task.taskitemreport.service`. That package also holds the service-facing types `TaskAllInfo`, `TaskItemReport` and `TaskItemReportService`. `TaskReport` is moving to the `service.impl` subpackage, so the old import would stop resolving here. The fix for this file is to point the import at `com.calrenor.taskeval.task.taskitemreport.service.impl.TaskReport`. Nothing else in the file's use of the class changes. A wildcard import or a re-export stub in the old package would also work, but both blur the split the move is meant to make. A single explicit import matches the style of the surrounding imports.

Other things have to change with it. The class file itself moves, and its package declaration changes. Every other importer needs the same update. I still need to check whether `TaskReport` depends on package-private members of the old package, because that access would break once it sits in `impl`. No behaviour changes. The real check is that the whole project compiles, and that existing tests touching this file still pass unchanged.